The date-range picker's recompose entry still casts its first argument to ViewStateHost and calls the old DateRangePickerKt class. The Compose runtime passes a Composer there, and the screen functions now sit in renamed classes. The entry should cast to Composer and call DateRangePickerKtKt.SelectPeriodScreen, so the picker recomposes correctly.

Right now DateRangeInvoker.invoke casts its first argument to ViewStateHost. It then forwards the captured callback, the showAll flag, the range, the showCustom flag and the start and end times to DateRangePickerKt.SelectPeriodScreen, passing changed flags built from MortonCode.spreadBits(1). The recompose lambdas around it are moving to the real androidx.compose.runtime.Composer, and the Kt facade classes they call are taking new names. This entry is probably one of the ones still left on the old cast and old class. If it keeps casting to ViewStateHost it will probably fail when the runtime hands it a Composer, and it still points at the old facade.

I'll import Composer, cast to it, and point the call at DateRangePickerKtKt.SelectPeriodScreen. Some of the other entries also reorder their arguments. Here I keep the order as it is, with the composer and changed flags last, and I still need to check that this matches the target's signature. The changed flags stay built from 1, and the second invoke argument is still only read and dropped. A test should render the picker, trigger a recompose, and check that it goes through with the captured range and start and end values unchanged.